When a user picks a payment method in the theme purchase sheet on the theme list screen, nothing happens: the sheet's answer never reaches the list screen, so the theme is not bought. Choosing store credits should buy the theme if the wallet covers the price. If it does not, the wallet should first be topped up by the difference through checkout.

CallbackDispatcher today only implements ActivityResultCallback<ActivityResult>. It routes activity results by the integer action to the target screen, and any unknown code throws an IllegalStateException rather than being silently dropped. The purchase sheet is a fragment that returns its choice as a fragment result, a Bundle. Nothing registered as a FragmentResultListener routes that Bundle to ThemesListActivity, which is why the choice is lost. Rather than write a one-off listener inside the activity, I'll have the same dispatcher also implement FragmentResultListener. That keeps every result route in one action-keyed place and keeps the fail-loudly behaviour: an unknown action in onFragmentResult throws too. Action 21 casts the target to ThemesListActivity. It reads the int under "RESULT_KEY_THEME_PURCHASE_FRAGMENT" from the Bundle and hands it to onThemePurchaseResult.

On the activity side, onThemePurchaseResult acts only when the method is 1, meaning store credits. It needs the price, theme id and credit balance, and returns quietly if any is missing. When the balance is short, it observes razorpayOrderState through a checkout observer and requests a top-up for price minus balance. Otherwise it buys the theme directly. The fragment side probably still needs a look to confirm it sends that key. The activity must register the dispatcher with action 21 on the fragment result API. Tests should pin down that action 21 forwards the bundle int and that an unknown action throws.